The pre-chat form's picker row holder no longer builds against the current pre-chat adapter. It still imports the listener from the old package and calls a listener method that no longer exists. Tapping a picker row should reach the adapter's listener again.

OptionViewHolder imports ItemActionListener from com.synevik.library.adapter.PreChatAdapter and calls listener.onPickerClicked(item.purpose) on a row click. The adapter now lives under com.synevik.library.prechat, and its listener exposes onAction, onInputChanged and onSubmit. It has no picker-specific method. So the fix is to point the import at the prechat package and route the click through onAction(item.purpose). The button and GDPR holders have the same stale names and get the same treatment, using onSubmit and onInputChanged.

PreChatAdapter is internal. A public holder whose methods take its nested listener type would expose an internal type, so I make OptionViewHolder internal too. That is better than widening the adapter's visibility. I am also relaxing onAction to take FieldPurpose?, probably because a field's purpose can be absent. The listener still has to map the purpose back to a field, so the adapter's implementation must handle null. A test should check that tapping a picker row calls onAction once with that item's purpose, including when the purpose is null.